On the recover-video screen, the code that ticks rows and reports the selection count refers to the activity's lists and count update under mismatched names in different places. One consistent naming is wanted, so that every caller adds to, reads and reports from the same selection and nothing drifts apart.

Right now the holder's toggle reads `selectorImage.isSelected()`. It removes or adds `mediaItem` to `activity.selectedItems` and then pushes the new size through `updateSelectedCount`. Elsewhere, `DispatchRunnable` case 8 reports the count through `updateCount(sizeOf(activity.items))`, and the adapter reads `videoItems`. I am settling the activity's members on `allVideos` for the full list, `selectedVideos` for the ticked ones and `updateSelection` for the count push. The holder has to follow those names. I am renaming rather than keeping the old names as aliases because two fields for one selection could easily come to hold different contents. The adapter's bind check, `selectedVideos.contains(item)`, must read the very list the holder edits.

The behaviour stays the same. The toggle still never flips the selector itself, and the count is still `CommonUtils.sizeOf` of the list. Besides this holder, the adapter and dispatcher cases 8 and 9 move to the new names. Any other references to the activity's old members probably exist and still need a look. `ActivityWatchHistory` keeps its own `selectedItems` and `updateSelectedCount`, and that is a separate class. A test should confirm three things: tapping an unticked row adds it to `selectedVideos`, tapping a ticked row removes it, and the count passed to `updateSelection` equals the list size. Rebinding should show ticks that match the list.